CursorMapper, along with several sibling callback classes, refers to ControllerDB's nested interfaces through names like ControllerDB$ResultQuery and ControllerDB$RequestPersistencia. Java source cannot resolve such names, so these classes fail to compile. They need to compile while implementing the same interfaces as before.

CursorMapper imports ControllerDB$RequestPersistencia and ControllerDB$ResultQuery and lists them in its implements clause. The dollar form is how a nested type is named at the binary level. javac does not accept it as a source-level name for a member interface, so the imports and the supertype references fail. Both interfaces are probably nested members of ControllerDB. The fix is to import the outer ControllerDB class and refer to ControllerDB.ResultQuery and ControllerDB.RequestPersistencia. Importing each nested interface on its own would also work. Qualifying through the outer class matches how the same clause already writes ConsentInformation.OnConsentInfoUpdateFailureListener in a sibling class, and it makes the owner of each callback clear.

The method bodies and the kind dispatch stay the same. DbResultAdapter, PersistTransactionCallback, MultiTypeHelper and CallbackAdapter3 need the same edit. That includes their other dollar-named types, such as ShapeAppearanceModel, LibraryVersionComponent, CancellationSignal and the modal listeners, and the @Override comments should use dotted names too. The build itself is the test: it should compile with every interface still implemented.